The Escape key is written as the bare number 256 in several places: the key handlers of the GUI screens, the dialog test, and the example host that drives the mod. Elsewhere the same example names keys through the GLFW key constants, written out with the full package path. Mixing a magic number with named constants makes it hard to see which key is meant, and it invites mistakes when keys get added. I want every key in this code to be referred to by its GLFW name, written the same short way everywhere, with the behaviour left as it is.

The example host presses Escape on the current screen by calling m_7933_ with 256. A few lines later it holds and releases C and V through KeyMapping.set, and there the keys are written as org.lwjgl.glfw.GLFW.GLFW_KEY_C and GLFW_KEY_V with the full package path. The screens it exercises check for Escape the same way, with key == 256, in StartOverGUIScreen, VegetaGUI2Screen, WhisGUI2Screen and GUIScreen. DialogTest also sends 256. So a reader has to know that 256 means Escape. The C and V lines are correct but long.

I'll import org.lwjgl.glfw.GLFW in this file and use GLFW.GLFW_KEY_ESCAPE for the Escape press. The C and V calls will use the short GLFW name, since the import now covers them. GLFW_KEY_ESCAPE is 256, so the value passed does not change. I'm not adding a local constant or a helper for "press escape" because GLFW already names these keys, and the host code and the screens should read alike. The screens and DialogTest get the same import and the same comparison. If I changed only the host, the number that defines "Escape" would still sit in the screens it drives.

No behaviour should change, so the existing checks are enough. DialogTest's assertion that the Escape press returns true and leaves both the screen and the menu null keeps the screens' handlers honest. In this example, the printed line after Escape should still show no screen and no menu. The kicharge and ReleasingKiProcedure output should also match what it showed before. Other files that still use raw key numbers probably deserve a search, but I'll keep this change to the Escape and C/V references.